The job that hands a list response to the stored success block no longer fits the rest of the resource manager's observer code. It still extends the standard Kotlin suspend-lambda machinery and reads a success-callback field on CallbackHolder. Meanwhile, its launching observer and the sibling delete-result job have moved to the coroutine, continuation, unit and function types the module now uses, and to the holder's success block. The list observer job should speak the same types and read the same holder field, so that list responses keep reaching the success block.

Today ResponseObserverJob extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend. In invokeSuspend it calls ResultKt.throwOnFailure, casts callbackHolder.successCallback to Function1, and invokes it with the data, or with a substitute when the data is null. The surrounding code has moved on. ResponseObserver now holds an x_2 scope and starts the job through yg.f_2.f with a null context, start 0 and a default mask of 3. DeleteResultObserverJob already extends mg.h_2, implements p_2 and reads callbackHolder.successBlock as an l_2. A job built on the old types probably no longer fits that launcher, and the holder field it reads is probably now named successBlock.

The fix is to make this job a mirror of DeleteResultObserverJob. It should extend mg.h_2 with arity 2 and implement p_2. The constructor takes a kg.d_2 continuation. The create override becomes m, returning kg.d_2<k_2>. The invoke override becomes i, building a fresh job and running o with k_2.a. The body becomes o: it calls hg.g_2.m on the result, casts successBlock to l_2, calls d with the data, and returns k_2.a. The @mg.e_2 metadata annotation replaces @DebugMetadata and keeps the same strings. The method names m, i, o and d are unclear to read, but they are the names the base type and function interface require, so I match them exactly. I keep the rest of the body as it is: the null check on the block, the null-data substitution, and the try/catch that rethrows without wrapping.

I considered keeping the Kotlin types and adapting at the launch site, but ResponseObserver has already switched. The fragment also now wires a LiveDataObserver for both list and delete results. I should check whether anything still constructs ResponseObserver or this job, and whether the import of hg.k_2 agrees with the hg.Unit name used elsewhere, such as in EmptyUnitLambda. CallbackHolder's field name also needs confirming.

A test should cover three cases. First, with a success block stored, a non-null list value is passed through to it unchanged and o returns the unit instance. Second, with no block stored, nothing is invoked and no error is raised. Third, launching the job via ResponseObserver.onChanged on a test scope actually runs it.